The order screens match network responses to requests by bare integer tags. The order list uses 19, the order detail uses 20, and cancel, confirm and delete use 21, 22 and 23. These numbers are repeated in the buyer order list, the shop-side order list and the order detail screen. Nothing says what each one means, and a single mistyped number would quietly route a response to the wrong handler. I want every order request and its response check to refer to one shared, named definition of each tag, so the code reads clearly and the screens cannot drift apart. Behaviour must stay exactly as it is.

Right now this fragment calls `mode.sendGet` with 19 to load the order list through `indentApi/auth/findIndentList`. It calls `mode.sendPost` with 21, 22 and 23 for cancel, confirm and delete. Inside the `BackDataLisener.onSuccess` callback it compares the incoming `tag` against those same literals to choose a branch. The list request goes out from four places: load-more, refresh and two other loading paths. The action requests go out from the dialog's flag branches, 0, 1 and 2. The only clues to what 21, 22 and 23 mean are the Chinese comments next to them and the endpoint URLs they are sent to.

The problem is that each tag is a number that has to be typed identically at both ends, and across screens as well. `ManageOrderlistFragment` uses 19 and 23. `OrderDetailsActivity` uses 20, 21 and 22. A typo, or someone choosing an unused number for a new request, would not break compilation. The response would just fall through the if/else chain and be ignored. Naming the tags removes that risk and makes the dispatch readable without the comments.

The tags belong to `GoodsMode`, since that is the model these screens already hold as `mode`. I plan to refer to them as static int constants on that class: `GET_INDENT_LIST`, `GET_INDENT_INFO`, `DO_INDENT_CANCEL`, `DO_INDENT_SURE` and `DO_INDENT_DEL`. I still need to check how `GoodsMode` declares or adds them. Their values must stay 19 through 23 so nothing else that relies on the numbers changes. One alternative would be a private constant block in each screen, but that would keep three copies of the same numbers, which is the problem I am trying to remove. An enum would force changes to the `int tag` signature of `sendGet`, `sendPost` and `onSuccess` in `BaseModel`, which is far more churn than this needs. Plain constants keep `int` comparisons and switch compatibility intact.

In this file I replace every literal 19 with `GoodsMode.GET_INDENT_LIST`. I swap 21, 22 and 23 for the cancel, confirm and delete constants, both in the `onSuccess` checks and in the `sendPost` calls. The URLs, params, headers, refresh timing and toast handling all stay as they are. The `flag` values 0, 1 and 2 in the dialog are a different concept. They select which action runs, not a request tag, so they stay literal. The same edit has to go into `OrderDetailsActivity` for 20, 21 and 22, and into `ManageOrderlistFragment` for 19 and 23, so no raw tag numbers are left on the order screens. I should also search other screens that use `GoodsMode` for any of these same numbers.

One edge case matters. If a constant ever gets a value that another request on the same `mode` instance already uses, two response branches would collide. The constants should be unique among all tags sent through `GoodsMode`. Since `onSuccess` checks in order, the first matching branch wins, and a duplicate would be silently hidden.

For tests, the main thing to pin down is that the constants keep their current values, 19 through 23, and are all distinct. That guarantees behaviour is unchanged. Beyond that, a check that a response delivered with each tag reaches the matching branch would catch future mix-ups: the list updates, and a cancel, confirm or delete touches `ordate`. Manually, loading, refreshing, cancelling, confirming and deleting an order on both list screens and on the detail screen should behave exactly as before.